The undo/redo controller talks to the command library through names that say nothing: a face type called ai_2, a group lookup called cL, and a client-property setter called b. Nobody reading the code can tell what it does without looking up each call. The same unclear names show up in other controllers and editor helpers. I want this controller to use the library's readable API names, with the undo/redo menus, front commands and popup entries working exactly as they do now. That makes the code reviewable and keeps it in step with the rest of the project.

When the controller attaches, it builds a one-step undo command and a one-step redo command. It gets each popup group from the view manager's command manager with cL(UNDO_GROUP_ID) or cL(REDO_GROUP_ID), casts the result to PopupListCommandGroup and sets the command as the group's front command. When it fills a group from the undo or redo history, it asks each command for its default face as ai_2. It sets the quoted description as the text and clears the mnemonic index and mnemonic. It then calls face.b twice to attach "namesResolver" and "objectFormatter". At the end it labels the factory's default face from the first entry, using "undo.last.name" or "redo.last.name". None of this logic is wrong. The only problem is that ai_2, cL and b hide their meaning.

The fix is a straight rename to the descriptive API. ai_2 becomes Face, cL becomes getGroup, and b becomes putClientProperty. I'm not adding wrappers or helper methods. The other call sites in ChangeLafController, TeXTextHelper and EditorHelper use the same library types and need the same treatment in the same step: bg_2 becomes CommandManager, bA becomes hasGroup, cK becomes getCommand, a becomes load, bb_2 becomes ActionCommand and a_2 becomes DefaultGroupMemberFactory. Once ActionCommand is imported in TeXTextHelper, the local ActionCommand class there clashes with it, so it has to be renamed, probably to EditorActionCommand. I still need to check that the command library on the classpath exposes these names. I also need to check the files I haven't covered yet.

The cast to PopupListCommandGroup stays, and so do the property keys and the resource keys. A test should confirm three things after attach. First, the undo and redo groups are found and have their front commands set. Second, each generated popup entry carries both client properties and the quoted description as its text. Third, the default face shows the formatted "last" label for the first entry.